Delegate lookup by uuid in the main-page visibility handling is written as a utility call that takes the delegate list as an argument, while nearby code is moving to calling lookups directly on the list. The handler repeats a four-line call with the uuid and `fragment.viewModel.delegates` at every branch, which is noisy and inconsistent with the rest of the module. I want this handler to use the receiver-style `delegates.findByUuid(uuid)` form that the base presentation package offers, with no change to which delegate is reached or which analytics call is made.

The visibility handler branches twice on `viewData`: once for the first load and once for later loads. In each branch it resolves a delegate with `findByUuid(MainPageDelegateType.X.uuid, fragment.viewModel.delegates)`, casts the result with a hard `as` to a specific delegate class, and calls a tracking method on it. After both branches, a `SpacerViewData` check resolves the `RAFFLE_BANNERS` delegate the same way. The lookups cover the compact carousel, the carousel, the banner column, the banner tiles, offers for both header and footer, and raffle. Every one passes the same list as its second argument.

The need is consistency rather than a bug. The lookup is moving from a utility-style function in `basepresentation` to an extension on the delegate list. The promotions view model and the state collector are also moving to `delegates.findByUuid(id)`. The same shift is happening for feature flags, where `lazyBooleanFlag(feature, ...)` becomes `feature.lazyBooleanFlag(...)`. Leaving this handler on the old two-argument form would keep two idioms alive, and it would block removing the old entry point. Writing the lookup as `fragment.viewModel.delegates.findByUuid(uuid)` puts the list where it belongs and fits each lookup on a single line.

I could pull `fragment.viewModel.delegates` into a local, or add a typed helper like `inline fun <reified T> findDelegate(type)` to remove the casts too. Both are tempting, but they change the shape of the handler beyond what the shared rename needs. A typed helper would also invite debate about whether a missing delegate should become null instead of throwing. I'll keep each call a mechanical swap so the review stays about the calling form only.

Behavior has to stay the same. Each cast is still a hard `as`, so a missing delegate or one of another type throws, as the comment at the top of the handler says. The raffle branch still looks up and casts before `data.id?.let`, so the lookup can throw even when the id is null and no report is sent. The first-load `HiddenViewData` still passes `null` analytics data to `trackPromoView`. Header and footer still both go through `OffersDelegate`. I'm not touching any of these. I'm only making sure the receiver and argument order are right in every branch, with the BANNER_COLUMN lookup feeding `BannersColumnDelegate` and so on.

Beyond this handler, the import here probably needs a look so that the extension from `ru.melvilor.dmbonus.basepresentation` is what resolves, not a leftover utility import. The promotions visibility handler is being converted in parallel. Its rewritten calls carry a `delegates =` prefix inside the parentheses together with a named `uuid =` argument, and those need a careful look to make sure they compile and mean the same as before. Any other callers of the old form in the module should move too before the old function is dropped.

A test should drive each `ViewData` subtype through both the first-load and later-load paths with a delegate list built from the expected uuids. It should check that the right delegate method is called with the right arguments, including the `null` analytics on first-load hidden views. It should pin down that a spacer view reaches the raffle delegate in either path, and that a missing or wrong-type delegate still throws instead of being silently skipped.